The defaults check in the sync job judges whether a newer defaults package exists by comparing against the running workbench's own build number. It should compare against the defaults build that was last installed. Because of this, defaults updates are offered or skipped based on the wrong baseline. The scans of the listings also keep the last entry that beats that baseline, not the newest one. If a newer archive is listed before an older one, the user is offered the older build. Both checks should offer only the highest matching build.

Right now the defaults scan starts tNewBuild at mCurrentBuildNo. For each listing line it tests mCurrentBuildNo against the parsed tBuildNo, then hands the result to checkFWUpdate, which compares against mCurrentBuildNo again. There are two faults. First, the defaults package has its own version history, and the sync settings node keeps it as "last_defaults_build". Tying it to the app build is simply the wrong reference. Second, the loop never compares against the running candidate. With a listing of 2.41 followed by 2.40, both beat the baseline, so 2.40 wins. The second listing scan in the class has the same comparison, so I fix it the same way. Each line should be compared against tNewBuild so the maximum survives. That loop's tNewBuild is probably seeded from mCurrentBuildNo, and I should confirm that.

For the prompt, I add a variant that takes the baseline explicitly, checkUpdate(current, new, name). The defaults path passes the stored defaults build. checkFWUpdate stays as a thin wrapper that supplies mCurrentBuildNo, so existing firmware callers don't change. Adding another field would work too, but passing the baseline keeps the dialog logic in one place. The stored value is parsed with Integer.valueOf inside the existing try. I still need to check that the setting is always present and numeric, because otherwise the check aborts before it reaches the dialog.

The test's overridden hook has to move to checkUpdate, because the defaults path no longer calls checkFWUpdate. The fake listing should gain a 2.40 archive after 2.41 for the same arch. That pins down that the reported build is 41 and not the last one above the baseline. It also keeps the entry for the other platform ignored.